Logging in with a mobile number and password doesn't hand the signed-in user back to the caller, even when the server accepts the credentials. The caller can't tell success from failure. Number checking should also use the project's shared phone-number rule.

Today loginByMobile rejects a null number or one that fails CryptoUtil.isValidMobile. It then posts the request, parses the JSON, fills the UserInfo (tzlUserId from "id" with default "0", groupId from "groupid" with default 1) and stores it with dao.saveOrUpdate. After that the success branch just ends, so control probably falls through to the method's final return and the caller gets null. I'll return the user right after saving it. Failure and JSONException paths keep whatever they do now.

For validation I'm switching to CryptoUtil.isValidPhone. It matches 11 digits starting with 1, second digit 3 to 9, and returns false for null, so the explicit null check becomes redundant but does no harm. Which CryptoUtil this file resolves to, and whether its import needs updating, still needs a look. Tests should check three things. A well-formed number with a good server reply returns a non-null user carrying the parsed id and group. A number like one with second digit 2 returns null before any request. A malformed JSON reply doesn't produce a user.